The binding classes' setVariable methods match incoming variable ids against the literals 17 and 25 instead of the generated BR constants for onClickListener and viewModel. When the BR numbering changes, for example after adding a layout variable, variables are silently rejected or misrouted. Binding should follow the real ids.

Today ActivityMainBindingImpl.setVariable compares the id against the integers 17 and 25. It routes the first to setOnClickListener with a MainActivity cast and the second to setViewModel with a MainViewModel cast. Any other id falls through to the else branch. Those numbers only hold while the generated BR class happens to give onClickListener and viewModel those values. BR ids are assigned from the set of variable names across the module, so a new variable name anywhere can shift them. The fix is to compare against BR.onClickListener and BR.viewModel, which means importing com.elvadex.panoramicrealtimemap.BR. I'm not redefining constants locally, because that would just move the magic numbers somewhere else.

The same literals sit in the other binding impls. Some also pass them to notifyPropertyChanged in their setters, so I'm replacing every one of them, not only the setVariable checks. The casts and the else branch keep their current behaviour. A test should call setVariable with BR.onClickListener and BR.viewModel and expect true. It should also call it with some other id and expect false.